The accept method in PackageListConsumer still uses terse placeholder names. The incoming value is called obj and the controller is held in a local called c. Every use of the controller in the page-result and section-info branches reads as c.something, which makes the method harder to follow than the neighbouring consumers. Those consumers are getting descriptive names too. I want the parameter and the local to carry names that say what they hold. The method's behaviour, including the listener call order and the casts, must stay exactly the same.

Today accept takes an Object named obj and copies the controller field into a local named c. For kind 0 it casts obj to PageResult and picks one of three listener sequences. The choice depends on whether the items list is empty and whether the result failed. It then calls setCurrentModelsReference before setData. For any other kind it casts to SectionInfo, records the row count through setTotalAvailableRows, and marks search inactive. The logic is fine. The only problem is that c and obj say nothing, and the consumers being tidied alongside this one already call their incoming value "value".

I'll rename obj to value, matching those other accept methods, and rename c to packageListController. I'd rather keep the local than read the controller field directly at each call site. Keeping it makes this a pure rename, with nothing else to reason about. The comments already describe behaviour in terms of "the controller" and the two kinds, so they can stay as written.

Since this is purely a rename, the risks are accidental edits. I must not swap the order of onFilterCleared and onSearchActiveChanged(true) in the non-empty branch, which the comment notes is the reverse of the first branch. I must keep setCurrentModelsReference ahead of setData. I must leave the ClassCastException behaviour on a mismatched kind alone. Nothing outside the method should need to change, because only local and parameter names move. Existing tests, if any, should still pin down the listener call order for each of the three PageResult cases, plus the row count and onSearchActiveChanged(false) for SectionInfo. Those expectations should pass unchanged.